The progress bar on the epic gear panel is animated through two different methods with the same arguments: animateToLevel in the panel and setProgress in the polish button. One animate-to-value call should be used everywhere, so the meter behaves the same wherever it updates.

Right now EpicGearPanel drives its meter with progressBar.animateToLevel(fraction, true, 0.5F). EpicGearPolishButton drives the same bar with progressBar.setProgress(percentage, true, 0.5f). Both take a target fraction, a flag and a half-second duration, so they look like two names for one operation. That makes it easy for the two paths to drift apart. I'm settling on a single method, animateTo, for both call sites. Renaming only one of the existing methods would leave the split in place. The progress bar class itself also has to change so that animateTo exists, and any other callers of the old names need a look.

The arguments stay the same. In the panel the target is still total over getStarCapacity(gearTier). In the button, the existing comment notes that a getMaxPolish of 0 gives Infinity or NaN. The rename doesn't touch that, so animateTo should probably clamp or otherwise tolerate such values the way the old methods did. A test should pin down that animateTo reaches the given fraction over the given duration when animated. It should also check how a non-finite input is handled.